The action consumer no longer matches the screens it drives. The rating form now lives in a fragment instead of the activity. Several bindings were renamed: the report-blocking message field, the cancel-reasons group, and the I-agree email container. The car-colour handler and the password step exposed differently named members, and the view-helper utilities moved. As a result this class refers to members that no longer exist. Every action it routes should keep its current behaviour against the current screens, so that reporting, cancelling, rating, password and agreement flows keep working.

This consumer is a large `when` over action constants. Each branch casts `target` to a screen type and reaches into its binding or fields. Right now those branches use names the screens no longer have. `ReportUnjustifiedBlockingActivity` has `messageInput`, `CancelItemMsgActivity` has `reasons`, and `IAgreeActivity` has `inputLayout`. `RestrictionHandler` has `items` and `refresh()`. The rating activity has `binding.commentInput`. `ViewHelpers` comes from `app.util`. The work is to point each branch at what the screens are called today, without changing any decision logic.

The helper import becomes an alias of `com.peldarex.android.utils.AppUtils` under the old name `ViewHelpers`, so call sites stay readable. That utility marks a field with `markError` rather than `showError`, while `clearError` keeps its name. The report branch keeps its rule that a message shorter than two characters is flagged and not sent. A valid one still launches `ReportUnjustifiedCoroutine`. Only the field becomes `editTextMessage`.

The restriction branch changes in the same way. The selected colour list is `third` and the text refresh is `updateColorsText()`. The new click consumer for the car-colour field does exactly this for its clear kind, so both paths stay consistent. For the rating submission, the comment view now sits in `ratingFragment.binding?.rateComment`. The fragment's binding is nullable, so I pass it with a safe call rather than `!!`. `hideKeyboard` already receives nullable views from the new focus listener, so a destroyed fragment view should just mean nothing happens rather than a crash. It is still worth checking that `hideKeyboard` really tolerates null here. The DIALOG and RELIST exclusion around the confirmation dialog stays as it is.

The cancellation branch needs more than a rename. The radio group now lives under `radioOptions`. `CancellationItem` gets empty strings instead of nulls in its first two positions, probably because those parameters are now non-null. Its last argument becomes `activity.invocationType` instead of `activityId`. I should confirm the constructor's parameter order so the strings don't land in the wrong slots. The empty-reason fallback, for no group or no checked button, is unchanged. The keyboard there still hides against `binding.messageInput`. I'm assuming that name is still valid on the cancel screen, so it needs a look.

`STEP2PASSWORD_FRAGMENT_SUBMIT_STEP` now calls `clearError()` on `Step2PasswordFragment`, which appears to be the fragment's current method for that action. The name pairing is a little unclear, so I'll check the fragment to be sure that's its intended entry point. The I-agree clear-error branch targets `emailContainer`. That matches the field the result handler now uses for the code-2031 error, so clearing and showing act on the same view.

Tests should pin down several things:
- A one-character report message marks `editTextMessage` in error and launches nothing, while two characters clears the error and launches.
- The restriction click empties `third` and calls `updateColorsText`.
- A cancellation with no checked button yields an empty reason and a `CancellationItem` carrying empty strings and the invocation type.
- Rating submission from a non-dialog source survives a null fragment binding.
- The I-agree clear action leaves `emailContainer.error` null.